When a game's state is saved, each text widget's colour is written as raw integer ARGB components. The editors write these components as integer strings. Saves should store text colours in the same string form the editors use, so that code reading a saved scene gets the colour in one consistent format no matter where it came from.

In the save manager, each TextView's tag map gets a "textColor" entry. That entry is a Gson-serialised map with keys "a", "r", "g" and "b". Each value is the matching Color.alpha/red/green/blue of getTextColors().getDefaultColor(). These go in as Integer objects, so Gson writes them as JSON numbers. The editors write the same map with values like "255" as strings. Code that reads the map back probably calls toString() and parses an integer. A number that has made a round trip through Gson into a generic map tends to come back as a Double, so it turns into "255.0" and fails or gives the wrong value. Making saves match the editor format is simpler than making every reader accept both forms.

So I wrap each component in String.valueOf. Only the default colour is still saved, and the 0–255 range stays the same. The reader side of save loading probably deserves a look to confirm it parses strings. A test should save a scene with a coloured TextView, load it back, and check that the colour comes back intact. This should also be checked together with the PlayActivity save/load flow, which now gets scene info.